Every page menu test class, FontSizeMenuTest among them, repeats the same setUp and tearDown that only open and close the shared LoadedPage fixture. I want each test class to declare the loaded page once and have JUnit open it before the test and close it afterwards, without the repeated boilerplate.

Today FontSizeMenuTest holds a private final LoadedPage and has @Before and @After methods that only call page.open() and page.close(). PageInfoMenuTest, BlankAreaMenuWithoutPageTest, BlankAreaShareTest and SelectTextTest carry the same copy. The lifecycle belongs to the fixture, so I'm making LoadedPage extend JUnit's ExternalResource. Its before() calls open() and its after() calls close(), which stops the proxy and the origin. A base test class would be another way to share the code, but these classes already need JUnit's runner and annotations, and a rule is the usual JUnit 4 way to do this without forcing inheritance. I'm keeping open and close callable directly.

Each test class then declares the field as a public final @Rule, because JUnit requires rule fields to be public. It also imports Rule in place of After and Before, and the two methods go away. ExternalResource still runs after() when the test fails, which matches the old @After. One ordering question needs a look: with RobolectricTestRunner the rule should run inside the sandbox the way @Before did, since open() probably depends on RuntimeEnvironment. I'll also update the LoadedPage javadoc to say it can be used as a rule. The existing tests, such as fontSizeShowsTheMenuAndTheChosenSizeRelaysThePage, should pass unchanged. That shows the page still opens before each test.